The icon scaling code in MarqueeViewSingle computes the width and height scale factors, then recomputes the same values inside size checks that change nothing. This makes it harder to read and suggests behaviour it doesn't have. Remove the repetition without changing how icons are scaled.

Right now wsc and hsc are each set to dm.density * 34 divided by the bitmap's width or height. Then two if blocks, guarded by the side being greater than or equal to that target, assign the exact same expressions again. Whether a condition holds or not, the factors end up identical. The blocks look like a leftover attempt to scale only oversized bitmaps. A reader could easily believe small icons are left alone. They aren't, because the initial assignment already scales them up.

I'll keep a single pair of assignments and drop the conditionals. I won't turn them into a real "shrink only" rule, because that would change how small icons render. The existing comment, with its 100 by 80 at density 2 becoming 68 by 68, already describes unconditional per-axis scaling. The following check, which rescales when either side differs from the target, stays as it is. A test should confirm that bitmaps both smaller and larger than the target still come out at the target size on each axis.